When the main thread hits an uncaught exception, the app's crash handler logs it and runs its own crash handling, then just returns. The process never dies, and the app can hang or keep going in a broken state. A main-thread crash should still end the process normally after our handling runs.

Right now `register` saves the previous default handler in `defaultHandler`, and its comment says outright that `uncaughtException` never calls it. `uncaughtException` prints the stack trace, calls `handleCrash(e)` and returns. For a background thread that just lets the thread die. On the main thread it means the platform's own handler never runs, so the process is not torn down, and the UI is probably left stuck with a dead looper. The fix is to check whether `t` is `Looper.getMainLooper().getThread()`. If it is, I hand the exception to `defaultHandler` after our handling. If no previous handler was stored, I kill the process with `Process.killProcess` and `System.exit` instead.

I keep background threads as they are, so those crashes are still only logged and handled without killing the app. Calling the stored handler instead of always killing the process keeps whatever the platform or an earlier handler would have done. The comment on `register` needs rewording to match.

Two things need a look. One is whether `handleCrash` starts an activity or shows a `Toast` that may never get shown once the process goes down, since an `Intent` and `Toast` are imported. The other is the order of calls. A test should check that a main-thread exception reaches the previous handler, that a null previous handler leads to termination, and that a worker-thread exception does neither.